The vehicle form's field errors are set and cleared inconsistently. Some paths call setValue and others setResult, so clearing a field or showing a validation message may not go through the field's clear/error property the way the UI expects. Setting and clearing errors on the five fields (model, color, year, plate number, passenger number) should behave the same on every path.

Right now ClearFieldAction picks a VehicleFormView field by kind (0 model, 1 color, 2 year, 3 plate number, default passenger number) and calls setResult(null) on it. VehicleDetailsPresenter sets errors by calling setValue on model, color, plate number and passenger number, but setResult on year. Those two entry points probably don't update the same state, so a message set one way may not be cleared the other way. I'm routing every set and every clear through the field's clearProperty.update, passing null to clear and the tracker's error text to set. That gives each field one source of truth and keeps the presenter's invalidField assignment and the validation pass that follows unchanged.

What I still need to check is that clearProperty exists on each field type and that update(null) really clears what is displayed. I also need to find any other callers of setValue or setResult for these errors. A test should set an error through the presenter for each field, then run ClearFieldAction for the matching kind and confirm the error is gone. The default branch needs its own check, since it covers passenger number.